The static panel references on GameScreen and MenuScreen have names that do not match what they hold. The panel that holds the level, score and combo is called effectsPanel. The countdown dialog is called rulesPanel, and the shop panel is called rankPanel. Callers such as the tool panel's click handling read as if they touch the wrong objects. The names should say what each panel is, so the code and tests can be followed without checking each type.

In this click listener, each tool branch that shows a hint also removes the score banner so it doesn't overlap the hint. All three reach for the banner through GameScreen.effectsPanel. That field actually holds the LevelPanel, which owns removeScoreBanner, score, target and levelNumber. The name is misleading rather than broken: the call goes to the right object under the wrong label. The fix is to rename the GameScreen field to levelPanel and update every reference to it. I prefer this to adding an alias or an accessor, because an alias would leave two names for one object.

The same rename has to be made everywhere the field is used, and that probably goes beyond what I've listed. Board, LevelPanel itself, the countdown listener and dialog, and the test helpers all touch it. The related renames come along with it: rulesPanel becomes countdownPanel, the fireworks queue moves to fireworksPanel, the menu's shop panel and button take the shop name, and the continue button is named for what it does. The existing LevelFlowTest, BoardTest and MenuTest cases should pin down that behaviour is unchanged under the new names. That covers scores, the countdown opening on a failed level, and continuing from the menu.